Dragging the photo/video mode slider and letting go on the side of the current mode still tells the listener that the mode was switched, which can pop up a dialog. The bar is also left wherever the finger stopped. Letting go on the current mode's side should leave the mode untouched, with no listener call, and the bar should snap back to that end.

Today onStopTrackingTouch compares the seek bar's progress with the midpoint between MIN_OFFSET and MAX_OFFSET. It then calls toCaptureMode or toRecordMode and calls mListener.onClick(this) whenever a listener is set. A short drag that stays on the current side therefore still reaches the listener as if a switch had happened. Since the listener is probably what opens a dialog, that drag can end up showing one. When the mode does not change, the bar also seems to stay at the release point, for example partway along the track, instead of returning to its end.

I will save mIsCaptureMode before the midpoint check and compare it afterwards. If the mode is unchanged, I will set the progress back to -MIN_OFFSET for capture or MAX_OFFSET for record, set the matching left or right background drawable, and skip the listener. If the mode changed, the listener fires as it does now. I keep this check in the handler because the handler is what knows a drag just ended; toCaptureMode and toRecordMode still need a look to see whether they are harmless when the mode is already set. The thumb update after the check stays as it is.

A test should start in photo mode, drag to a low value such as 40 and release. It should then assert that the progress snaps back to the capture end, that the background is main_afmf_seek_bg_left, and that no dialog is showing.